The ad-reporting code calls the shared tracking helpers under names that don't agree with each other. Different report managers use different calls for the same thing. One set covers click-count events, the AppsFlyer click hook and the flag that turns error reporting on. Another set covers how the common game parameters are fetched. This report manager should call the same tracking and parameter API that the other ad networks' report managers use. Event data and gating would then come from one place, and it would stay consistent across AdMob, Max and IronSource reporting.

Right now onEventByAdsClickNum sends the level through EventTracker.onEvent and the combined "<key>_<level>" name through AppsFlyerTracker.logEvent. The error, show and click event builders fill their maps from AdCommonParams.getCommonParams(). The new-style error report is gated on isErrorEventEnabled(). The sibling managers are moving to a single vocabulary. For the click-count event that is EventTracker.newEventWithAttr, and for AppsFlyer in the name-only form it is AppsFlyerTracker.onEvent. AdCommonParams.getGameInfo() supplies the common params, and isAdReportEnabled() is the switch. Leaving this file on the old names would mean it either fails to build once those helpers settle, or it reports with different params and a different gate from the others.

I'm renaming call sites rather than adding adapter methods on the helper classes, because every report manager is converging on the same names. A compatibility shim would just keep two spellings alive. Argument shapes stay the same: the HashMap with "level" plus the count 1 for EventTracker, and the string name for AppsFlyer. FirebaseAnalyticsHelper.logEvent is left alone. In the click and show builders only the else branch changes. The branch that uses EventReporter.getGameValueParam(adzCode) stays as it is. The upType index into AdEventType.dbtEventNames is unaffected, and callers still have to pass a valid index such as 6.

The thing to confirm is semantics, not just names. getGameInfo() should probably return the same keys getCommonParams() did. isAdReportEnabled() needs to mean "send new error events" here, or errors will be suppressed or sent when they shouldn't be. A test should check three things. The error event map carries jhsdk "admob", the error code and message, and the game-info keys. adsOnNewEventError is skipped when isAdReportEnabled() is false. The click-count path emits "<key>_<level>" to both AppsFlyer and Firebase.